The answer feature's tests stop at the answer tab and the ended-activity state. Nothing exercises the answer page itself. That leaves the main paths untested:

- answering a question right or wrong,
- taking or closing the red packet,
- running out of lives and refilling them,
- the random red pack after a streak of right answers,
- the answer wallet with its withdraw and its links.

A regression in any of these would go unnoticed, and they are where users earn and withdraw money. I want end-to-end tests against the fake backend that walk these flows as a user would and check both the screen and the backend state.

The existing AnswerTest drives the app through the `run` helper against BackendServer. It opens the answer tab, checks the challenge levels and checks what shows when the activity has ended (status 3, "闯关活动已结束"). It never taps "去闯关", so AnswerQYActivity and everything behind it is untouched. The gap is plain missing coverage of the answer page, not a bug in the tests already there.

I'll add a shared entry step, openAnswerPage. It reuses openAnswerTab, clicks "去闯关" and waits until the top activity is AnswerQYActivity and some text contains "□". That gap mark is the sign the question has loaded from the backend.

To answer, the test needs the right character. It should read it from the backend's question data rather than hard-code it, so it stays correct if the questions change. The backend package offers a `question` lookup. rightAnswer takes the answer for the user's current questionNum. wrongAnswer reads the level number from the "第N关" text on screen and picks the first option that isn't the right one. Reading the level from the screen rather than from user state keeps it tied to the question actually shown.

Between tapping to close a dialog and tapping toNextIv, I'll idle the main looper for a second. The next button probably ignores taps that come too fast, and a real user never taps that quickly anyway. A second is enough without making the run slow.

Each test pins one flow, asserting both the UI and the backend's user.answer state so a display-only fix can't pass:

- **Right answer:** shows "看视频翻倍领取" and advances levelsPassed to 1. Taking the doubled packet gives redMoney 0.12, and the next button leads to "第2关".
- **Closing the packet:** leaves redMoney at 0 and records closeRed as 1. A wrong answer on level 2 then drops lives to 4 while questionNum stays 2.
- **No lives:** forcing lives to 1 and answering wrong gives "体力：0". The next button then brings the energy dialog. "免费领能量" should toast "增加体力成功！" and show "体力：3", with lives at 3 in the backend.
- **Streak:** three right answers in a row, closing the first two packets, brings "闯关随机红包". Opening it with "开" clears randomRed and gives redMoney 0.1.

The wallet test sets redMoney to 1.0 and opens the wallet through toTxIv. It expects a BaseReplaceFragmentActivity showing "1.00" plus the rule texts "已答对1题", "0.3元", "去提现" and "去答题". Tapping "去提现" should show the paid notice with "+0.3" and "0.3元已打款至你的微信". It should leave redMoney at 0.7 and add one withdraw record with payType "微信". "继续答题" returns to AnswerQYActivity. Finishing that goes back to the wallet, where "提现记录" should open NewWithDrawDataActivity and "更多提现" should open WithdrawActivity. This is the two-step withdraw through UserWalletViewModel, and checking the record's payType makes sure the payment really went through rather than only a dialog appearing.

Some edge cases matter. Texts inside dialogs and the lives label may only be found by searching the top window's decorView, so I pass it explicitly where the lives label or toast-side checks need it. Waits key on text disappearing as well as state changing, such as the doubled packet text going away, so the next tap doesn't hit a dialog still on screen.

These tests lean on backend support that probably has to exist or grow alongside them. That means the question data the lookup reads, the answer state fields (closeRed, randomRed, redMoney, lives, questionNum, levelsPassed) and the withdraw records. I still need to confirm the amounts 0.12, 0.1 and 0.3 match what the fake backend hands out.